The progress dialog keeps a single shared static reference to the last dialog created. If two screens each create one, the later one overwrites the earlier, so operations on the first may act on the wrong dialog. The static field also holds onto an Activity Context and leaks it. Each dialog should track only itself.

Right now `createDialog(Context)` assigns a newly constructed `DIYProgressDialog` to a `private static` field, `diyDialog`, and then configures it (content view, centered gravity) through that field. Because the field is static, every call replaces the previous value. Any instance code that refers to `diyDialog` therefore sees whichever dialog was created last, not its own. The static field also keeps the dialog, and through it the Context it was built with, reachable after that screen is gone.

My fix is to make `diyDialog` an instance field. In `createDialog`, I build the dialog into a local variable and set the new instance's field to point at itself. That way existing instance code that uses `diyDialog` keeps working unchanged. I could instead replace every such use with `this`, but that touches more code, so I'll keep the field for now. I should still check the rest of the class for any static method that reads `diyDialog`, because once the field is no longer static that code will not compile. A test should create two dialogs from different contexts and confirm that operating on the first does not touch the second.